An AS2 sender channel that promises its partner an asynchronous MDN only once the message has been acknowledged never sends that MDN when the message is routed to a receiver without application acknowledgements, such as a file receiver. The file is written, but the partner waits forever and will probably resend or flag the exchange as failed. Such a message should get its asynchronous MDN too: a positive "processed" disposition once the receiver has the message, not an error. The existing case of an AS2 receiver's MDN coming back as the application acknowledgement must keep working.

Today the ack handler bean turns only an APPLICATION_ACK into an MDN; it passes every other acknowledgement class back untouched. A receiver like the file adapter has no application acknowledgements, so for our message it reports "ack request not supported". The handler looks for a "_SystemOK" marker for the original message. If it finds none, it writes the "_AckRequestNotSupported" marker and stops there. Nothing later answers that marker, so no MDN goes out. The dispatchers, both ChannelDispatcher and ChannelDispatcherAsync, ask for application and application-error acknowledgements on the reliable header. They probably never ask for a system acknowledgement. If so, no system ack comes in to set "_SystemOK", and the "not supported" path always finds it missing.

My fix has two parts. First, both dispatchers also set setSystemAckRequested(true), so the receiver confirms delivery. Second, in the handler, a SYSTEM_ACK with status OK and no MDN sent yet records "_SystemOK", with the same one-hour lifetime the other markers use. If a "not supported" marker is already there, I treat this acknowledgement as ACK_REQUEST_NOT_SUPPORTED. I then widen the MDN condition to cover APPLICATION_ACK or a status of ACK_REQUEST_NOT_SUPPORTED. The existing pairing logic then sees "_SystemOK" present and counts the pair as a positive outcome. I considered simply answering "not supported" with an MDN straight away. But that would confirm a message before the receiver has it, and the code already models "not supported plus system OK" as success. So I reuse that pairing and handle both orders of arrival.

There are some edge cases. The two acknowledgements can come in either order. If "not supported" comes after "_SystemOK", the else branch already handles it, and it now passes the widened condition because its status qualifies. Duplicates are guarded by the mdnSent check and by writing "_SystemOK" only when it is absent. A positive system ack for an ordinary AS2-to-AS2 route records "_SystemOK" but doesn't change ackStatus, so it doesn't qualify. The application ack still drives the MDN there. Negative system acks are left alone. I should check that the extra system acks requested from other receivers don't cause trouble anywhere else that consumes acknowledgements.

For the test, the host test builds its directory by patching an existing XML. I'll pull the FileOut channel out of the file-jdbc.xml directory resource and point its output directory at a folder under /tmp/as2 that the test can read. I'll also copy that resource's AdapterMetaData block into the CacheRefresh, because the File adapter metadata is probably not in the AS2 directory. I'll clone the app-ack sender channel and integrated configuration under new object ids, with a new path and interface name. In the cloned configuration, the receiver channel reference moves from the AS2 async channel to the File channel id, and its adapter name, namespace and SWCV change with it.

I'll pull the existing app-ack test body into a shared static helper. It starts a local partner HTTP server and posts an order with the given id to the given path. It then polls for up to 30 seconds for exactly one MDN and returns it. The original test keeps its assertion on order 4718.

The new test posts order 4720 to the file-ack path. It asserts that the file-out directory holds the order payload and that the MDN names the original message id. It also asserts the MDN contains "; processed" but not "processed/error". That last check pins down the point of the fix: the "not supported" answer has to come out positive, not just come out.